The username edit dialog is hard to read and maintain. It refers to its dialog and builder through unclear names such as `b.b.c.g_2` and `g_2.a_2`, and calls single-letter methods like `f`, `g`, `e`, `d` and `a`. Nobody can tell from the code what sets the title or the buttons.

I want the dialog written against the standard AppCompat alert dialog API, with readable method names, so it matches the other dialogs being cleaned up. Behaviour must not change:
- the title stays the same
- the custom view stays the same
- the save and cancel buttons stay the same
- the resize soft-input mode stays the same
- the save button stays disabled until the username is long enough and the agreement is accepted

Today `UsernameDialog` keeps its dialog in a public field typed `b.b.c.g_2`. In `show()` it builds that dialog through a `b.b.c.g_2.a_2` builder. From how each call is used, I read them this way:
- `f` takes the title string resource.
- `g` takes the inflated `dialog_edit_user_name` view.
- `e` takes the positive label with `SaveUsernameListener`.
- `d` takes the negative label with `DismissDialogListenerAlt.INSTANCE`.
- `a` produces the dialog, whose window then gets `SOFT_INPUT_ADJUST_RESIZE`.

On the dialog itself, `d(BUTTON_POSITIVE)` returns the `Button` that gets enabled or disabled. That means `d` has two different meanings depending on the receiver, which is the core readability problem. The terms listener and the login binding show the same pattern, and they are moving to `androidx.appcompat.app.AlertDialog` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. I'll do the same here so all three read alike.

I'll write the type fully qualified inline, as the terms listener does, instead of reworking imports. An import would also work, but inline keeps the edit local. The calls, their arguments and their order stay as they are, so the dialog should look and behave exactly as before.

The field is public, so its new type reaches anything that touches `dialog` directly. `SaveUsernameListener` and the terms/agreement code probably do, and they still need a look to confirm they compile against `AlertDialog`. One point matters for `getButton`: it only returns a button once the dialog has been shown. I still need to check that the part of `show()` between the window setup and the enable check calls `show()` first. `updateConfirmButton` runs later, from input changes, so it should be fine.

A test should pin down the enable rule:
- The positive button starts disabled when the username is null, shorter than `Account.MIN_USERNAME_LENGTH`, or the agreement is not accepted.
- It becomes enabled once a username of that length, with spaces removed, is entered and the agreement is accepted.